The order detail view model's refresh collector still writes to the state using the old field names (isLoading, paymentDetail, isRefreshing, eWallet, paymentInstructions). The order detail state has been renamed, so this no longer compiles. Update the refresh result handling to the current state fields. Loading, success and error must keep behaving exactly as they do now.

Today the refresh collector handles three results. Loading sets isLoading. Success takes the order summary from the response and fills every view field in one copy: the loading and refreshing flags, the summary itself, the payment fields from paymentFieldCreator, the e-wallet data, the payment notes, general information and the payment link status. Error clears both flags and then reports errorCode and error. The state class now uses different names. The order-detail spinner is isOrderDetailLoading, pull-to-refresh is pullToRefresh, and the payment fields are orderPaymentFields, paymentEWalletData and paymentNotes. Sibling collectors are moving to the renamed state too, such as isCancellingOrder, repurchaseLoading and isPaymentChargesLoading. So this file is a mechanical rename to match.

I keep the success path as one copy. Splitting it into several setState calls could briefly show payment data next to an older order, and the comment about that still holds. On error I clear both isOrderDetailLoading and pullToRefresh, so a failed pull-to-refresh still stops spinning. generalInformation, orderSummary and paymentLinkStatusField keep their names as far as I can tell, but I should check them against the state class. A test should feed Loading, Success and Error to the collector and check that the renamed flags toggle. On success, all payment fields should come from the same summary.